MainActivity has two small readability problems. A comment above the drawer toggle sync explains Gravity.START through its raw value, 8388611, which is noise for readers. The camera-result handler names its cache file myExternalFile, but the file lives in the app's cache directory and is not external storage. The comment and the variable name should describe what the code actually does, with no change in behaviour.

The comment above toggle.syncState() opens with "8388611 is Gravity.START", even though the call passes no gravity argument. The useful content is the rest: syncState puts the arrow at 1.0 when the drawer is open and 0.0 when closed, and sets the matching accessibility description. I'll rewrite the comment to say it syncs from the start drawer's state and drop the raw constant. Nothing else around the toggle needs to change.

In the camera branch, the thumbnail Bitmap from the "data" extra is written as a JPEG at quality 100 to new File(getCacheDir(), ...). Naming that myExternalFile suggests external storage, which is wrong. I'll rename it to photoFile and update its two uses: the FileOutputStream, and Uri.fromFile feeding imageUri. I'll leave the existing behaviour alone, including the case where the stream fails to open and imageUri still points at an unwritten file. This is a cosmetic rename of a local variable plus a comment edit, so no other files or callers are affected. No new test is needed; the existing build and any camera-flow checks should pass unchanged.